Several instrumented test classes each carry their own copy of the lookup that finds which fragment the main screen's nav host currently shows. One copy is `shownFragment`, the others are named `current`. The lookup should live once, in a place every test case can reach, so that a change to the navigation host is fixed in a single spot.

Today `DriverJobTestCase` has a protected static `shownFragment(FragmentActivity)`. It casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment` and returns its child manager's primary navigation fragment. `LaserScanTest` and `BackgroundJobsTest` extend `AppTestCase` directly, so they cannot see it. Each keeps its own private `current(MainActivity)` with the same body. I could have made those tests extend `DriverJobTestCase`, but that would pull in driver-job setup they don't need. The base they already share is `AppTestCase`, so the helper moves there with the same signature and protected static visibility.

`DriverJobTestCase` then drops its copy and its `NavHostFragment` import. It keeps the `Fragment` import, probably because other helpers still use it. Its existing `shownFragment(activity)` call resolves to the inherited method unchanged. In the other two tests, `current` is deleted and every call is renamed. This includes `confirmDialog`, which reads `getParentFragmentManager()` on the result. No behaviour changes, so the existing tests passing unchanged is the check.